In the MapLite component, the composable registry provider and the map data provider are still built inline, with a method reference into the module and a direct constructor call. Other components are moving to generated factory entry points. This component should match them, so that creation logic lives in one place and stays consistent across components.

Today MapLiteComponentImpl wraps `module::composableHolders` in DoubleCheck to get the composable registry. In Inject(MapLiteScreen) it builds the MapDataProvider with `new MapDataProvider()`, injects it, and passes it to MapFragmentMembersInjector. Both creation steps are written out by hand. That means construction details are spread across the component, not routed through a factory as they are in the neighbouring components. My plan is to hand DoubleCheck a factory created from `module`, and to get the data provider from a static `newInstance()`.

I am leaving the state, router and view providers as they are for now, since they still capture `this`, `interactor` and `initialState` in lambdas. The registry must stay scoped through DoubleCheck, so the router and view still share one instance. The data provider must still be fresh on each Inject call and injected before the members injector runs. The factory names are a little unclear and still need a look to confirm they return the expected types. A test should check that the registry is a single shared instance, and that each Inject gets a newly built, fully injected data provider.